The email documents presenter's two success callbacks take a response wrapper type whose name is unclear (`t`, imported from `j`) and read the payload through an equally unclear `a()` method. Other presenters use yet another wrapper. The presenter should accept Retrofit's standard `Response` type and read the payload through its documented body accessor, so the networking layer uses one consistent, readable API.

Today `onSendEmailOperationSuccess` and `onSendEmailWithAttachmentSuccess` receive a `t<ResponseGeneric>`. When it is non-null, they pass `responseApi.a()` to the view; otherwise they pass null. In both cases they first hide loading if `BaseModel.existPendingTasks(componentTag)` is false. I can't tell from its name what `a()` does. It is probably the response body, but that is a guess. The sibling presenters are in the same state: some use `t`, others use `http.ApiResponse` with `getBody()`. I want every one of them to switch to `retrofit2.Response` and `body()`.

These methods implement the listener interfaces in `EmailDocumentModel`, so those interfaces have to change their signatures in the same step. So do that model's `onTaskSuccess` overrides and its local `Call` variables; otherwise nothing compiles. Whatever base task type supplies `onTaskSuccess` still needs a look to confirm it has the matching signature. I'm keeping the null-response branch and the pending-task check exactly as they are. `body()` can itself return null, for example on a non-2xx reply. In that case the view just gets null, the same as the existing null branch. A test should mock a `Response` with a body and check that the view receives that body. It should also pass null and check that the view receives null. Finally, it should check that `hideLoading` is called only when no tasks are pending.